The knee/joint X angle computed from the two sensors is wrong. The quaternions that should hold each sensor's rotation about X alone are built so the X angle ends up on a different axis. The relative rotation is then split around the Z axis even though the result is logged and used as the X angle. So the reported X angle between sensor 1 and sensor 2 does not follow real rotation about X. The X angle should reflect only the rotation about X, because downstream exercise values depend on it.

Today Algo works out each sensor's twist about X (angleRotatioX_S1, angleRotatioX_S2). It then builds an "X only" quaternion with Quaternion.computeQuaternion(doubleArrayOf(angle, 0.0, 0.0)). The relative rotation quatrotation_RT is the conjugate of the S1 quaternion times the S2 one. That is passed to swingTwistDecomposition and getTwistAngle with RotationAxisZ, yet the result is called angleRadX and logged as the X angle. There are two mismatches. First, computeQuaternion probably reads its three-element array in an order where the X angle goes in the last slot and not the first; I still need to check its convention to be sure. As written, the "X only" quaternion is really a rotation about another axis. Second, even with correct input, splitting around Z gives the wrong component for an X angle.

I'll fix both places together. The angle goes in the slot computeQuaternion uses for X, for both S1 and S2, and the relative rotation is split around RotationAxisX. Fixing only one would still mix axes. I could instead rebuild the X-only quaternions from an axis-angle form, but staying with computeQuaternion keeps the code in line with the rest of the class. The Y decomposition on quat_rel_RT is left as it is.

A test should use two sensor orientations that differ only by a known rotation about X and check that angleRadX matches that angle, sign included. It should also check that a pure Z difference gives an X angle near zero. Edge cases to cover: angles near ±180°, where the twist sign may flip, and a zero relative rotation. Any caller comparing against old values will see different numbers.